The KDoc comments on VaultLockFlow and PasswordStateCollector open with "Written from…". That wording reads oddly and leaves unclear what each class is. The comments should say plainly that one is FirstRunCoroutine's vault watch and the other is that watch's collector, so readers see the roles at once.

VaultLockFlow combines the vault's key StateFlow with the account state and emits true when the key is null and the state hasKey(). PasswordStateCollector takes each emitted value and writes it into the account state's needsPassword. Both KDoc comments begin "Written from FirstRunCoroutine's vault watch" and "Written from the same watch". That suggests the classes are somehow produced by the watch, when really the first class is the watch and the second is its collector. The fix is to rephrase the openings to name those roles directly. The rest of each sentence, about the derived key, CloudState.hasKey and the unlock card and account route reading needsPassword, stays as it is.

This is a comment-only edit. Behavior and signatures stay the same, so no test needs to change. It is probably worth checking how FirstRunCoroutine wires the two classes together, to make sure "the same watch's collector" is accurate.